The sleep screen has two rough edges. Tapping start with an empty, non-numeric or zero time crashes the app instead of just doing nothing. Exiting from the sleep screen kills the whole process outright, which skips normal Android shutdown and forces the test to stub out process exit with a security manager. Bad or too-short times should leave the ready screen untouched and silent. Exiting should hand the result back to the main screen, which then closes too, so the app shuts down cleanly.

Right now `StartClickListener.onClick` builds a `Float` straight from `timeInput`, so empty or non-numeric text throws `NumberFormatException` and crashes the app. A time of "0" parses but gives a timespan of 0. The fade's period is a seventh of the time and must be at least 1 ms, so anything under 7 ms is probably rejected wherever that period gets scheduled. Negative input lands in the same place. `ExitTask.run` already sets result 1, which its comment says matches `MainActivity.SLEEP`, and calls `finish()`. It then calls `System.exit(0)`. That is why the current test has to install a `SecurityManager` that turns the exit into an exception.

For input, I'll catch the parse failure and return early, and also return when the timespan is below 7. The ready screen stays visible and the player never starts. Clamping to a minimum or showing an error would guess at what the user meant. Ignoring the tap matches "nothing happens until the input is sensible". For exit, I'll drop `System.exit` and rely on the result travelling back: the sleep activity finishes, and the main activity should close when it gets `SLEEP`. I still need to check that `MainActivity` actually finishes on that result code, and change it if not. Separately, the reader in `ZhishiActivity` should be closed through try-with-resources.

The tests should cover "" and "0". After each click they should check that `readyContent` is still `View.VISIBLE` and the player is not playing. The exit test should start the sleep activity from a real click on `sleepBtn` in `MainActivity` and run `ExitTask`. It should check that the sleep activity is finishing, feed its result code back into main, and check that main is finishing as well. With that, the security-manager workaround and its `Permission` import can go.